In the My Car list, a car row that gets reused for another car keeps the shortcut actions (such as 年检) of the car it first showed. Tapping a shortcut on such a row can open the wrong car. Each row's shortcuts should open the car the row currently displays.

In the adapter's getView, the four shortcut TextViews, carservice_delete_text1 to carservice_delete_text4, get Text_listener only inside the branch that inflates a new row and builds the CarInfoHolder. When a convertView comes back, the holder is fetched from the tag and the listeners are never touched again. Text_listener is probably tied to the position or car being bound in that call. If so, a recycled row keeps the listener from its first bind while its labels, image and number are refreshed for the new car. That mismatch is the bug.

The fix is to attach the four listeners after the inflate-or-reuse branch, so every bind sets them, as the image and select-button state already are. I will leave the findViewById lookups where they are and add a short comment explaining why the listener assignment sits outside the branch.

The test should build a row for position 1 and then rebind that same View for position 0. It should check that the number shows 甘A12345 and that tapping the 年检 shortcut opens the next screen with VEHICLE_ID v01.